The horizontal scroll view that drives the year, month and day energy charts keeps its chart in a field called studyGraphView. The name has nothing to do with what the field holds, which is the ChartContent the scroll view wraps, and it misleads anyone reading the scroll-to-point logic. As part of a wider naming cleanup across the widget code, where misspellings and odd capitalisation are also being fixed, the field should carry a plain name that says what it is. Behaviour must stay exactly the same.

Today AreaChartScrollView holds a private ChartContent field named studyGraphView. When the window gains focus, the field is filled by matching the scroll view's own id (acs_Year, acs_Month or acs_Day) to the child chart id (cc_Year, cc_Month or cc_Day). Any other id leaves the field null. Later the scroll handling reads getPointX from the field, works out the nearest point index from the scroll offset, calls setCurrentIndex and then invalidate so the highlight redraws. The name probably survived from some other screen. I'm renaming it to chart, which matches the type and the role and keeps the lines short.

The field is private, so every use is inside this class: the three findViewById assignments, the getPointX read, setCurrentIndex and invalidate. The comment that says other ids leave the field null also has to name the new field. I'm not touching the id checks, the moveTotal arithmetic or the rounding of pos. The existing null case stays as it is. If the scroll view carries an unexpected id, the later getPointX call still dereferences a null field, and a rename shouldn't quietly change that.

The same cleanup touches sibling widget files: the setChecekd and constuctLayout spellings, capitalised Style parameters, and RelativeLayout casts before findViewById that aren't needed. Those interface renames need their implementers checked elsewhere. For this class no test should see any difference. Scrolling each of the three charts should still move the highlighted point and redraw it the same way as before.